When the login screen shows its "recover account" dialog, picking that option does nothing useful. It should open the account recovery screen with what the user already typed at login, so they do not have to enter it again. That means the ID number, the birth date and where they came from.

LoginViewModel keeps its DialogHost navigator and the Gregorian birth date, birthDateGregorian, private. The sign-in screen's onDialogAction can handle the REGISTER destination by calling openRegister, but it cannot reach the navigator or the server-format birth date to build a recovery route. To pass the login's idNumber, birthDateGregorian and entryPoint on to the recovery route as data, the screen has to read them. So I am making navigator a public val. I am also making birthDateGregorian publicly readable with a private setter, so only the view model keeps writing it. I could add a dedicated openRecovery method in the view model instead. The screen already builds the payload itself, though, and exposing read access is the smaller change.

The birth date stays empty if formatting failed, and recovery has to accept that. RecoveryScreen now tries to parse its data as VerifyLoginInformation and falls back to treating it as the origin screen. A test should go from the login's recovery dialog to the recovery form and check that the data handed over fills the form.